HudView, like several other classes, is cluttered with casts that do nothing. It casts the result of the font manager's resource pool lookup to Font, and it casts values that are already ints to int when positioning the memory bars. These casts add noise and likely draw redundant-cast warnings. They should go, with behaviour unchanged.

In HudView the constructor fetches HUD_FONT from the font manager's resource pool and casts the result to Font. AbstractRenderer does the same cast for its default font. I expect the pool is now typed so that get already returns a Font, which makes the cast dead weight. I'll check the pool's generic signature before dropping it, because if get still returns Object, removing the cast won't compile. In the memory bar layout, mx is declared as an int just above the calls. I'm assuming y is also an int and still need to check its declaration. If both hold, the (int) casts passed to setLocation on memBackground and memForeground change nothing.

I'm taking the casts out rather than suppressing the warnings, so the code matches its types. The same cleanup applies in TimeUnit, PhysicsSystemImpl, LWJGLRenderer and Action. None of this should change runtime behaviour. No new test is needed beyond compiling and running the existing HUD rendering path to confirm the font loads and the bars are placed as before.